The achievements screen crashes when the view model reports a clear before the options menu has been created, because the clear handler assumes the clear menu item already exists. Clearing should still empty the list and show the toast without crashing in that window.

Right now clearAchievements resets the adapter to an empty list, notifies it, then does clearMenuItem!!.isEnabled = false and shows the "Achievements cleared." toast. The comment already admits that this throws if it runs before onCreateOptionsMenu has set clearMenuItem. Since the view model can report a clear at any point, including before the menu is inflated, the non-null assertion turns a timing detail into a crash. I want the menu update to be skipped when the item is still null, while the adapter reset and toast carry on as before.

I'll switch to a safe call on clearMenuItem and rewrite the comment to match. Tracking a pending state or calling invalidateOptionsMenu would add bookkeeping. That is probably unnecessary, but I still need to check that onCreateOptionsMenu derives the item's enabled state from whether there are achievements when it sets clearMenuItem. If it does, an early clear leaves the item correctly disabled. A test should deliver a clear before the menu exists and assert there is no crash, the list is empty and the toast appears. It should also assert that a later clear disables the item.